Two behaviours on the start and main screens have no regression coverage. First, a guest who signs up from the login form should keep the same account id, now carrying their email and name, and then go on to onboarding. A later sign-in to that email with the wrong password must be refused with the standard invalid-password message, leaving no one signed in and opening nothing. Second, opening the main screen should end room broadcasts whose broadcaster has stopped sending heartbeats, while leaving live broadcasts and their listeners alone.

The start-and-tabs test class already checks that signing up with an email that has an account shows "That email already has an account — use Sign In" and keeps the guest anonymous. The successful path has no test, and neither does the wrong-password sign-in. Upgrading a guest is the part that matters most: if sign-up created a new account instead of linking the anonymous one, the guest's uid would change and anything stored under it would be orphaned. So the first test signs in anonymously, records the uid, and fills the sign-up tab of a LoginActivity opened with EXTRA_SHOW_FORM. It then asserts that uid, email and displayName come back as the guest uid, "aisha@example.com" and "Aisha", and that the next started activity is OnboardingActivity.

The same test then signs out and opens a fresh form to check refusal. It enters the right email with "secret2" instead of "secret1" and expects tvLoginError to read exactly "The password is invalid or the user does not have a password." It also expects currentUser to be null and no activity started. Putting both halves in one test means the refused login runs against an account I know exists, so the failure has to come from the password and not from a missing user. I build each form from a small local function so both screens start the same way.

The second behaviour is cleanup of abandoned broadcasts. A room can be left with currentBroadcast.isActive and webrtc.isActive both true after the broadcaster's device is gone, and listeners would keep seeing it as live. I probably want to drive this through MainTabActivity rather than calling a cleanup routine directly, since the point is that opening the main screen triggers it. I grant ACCESS_FINE_LOCATION and set a recent GPS fix, because the main screen probably only looks at nearby rooms once it has a location. That needs a look when I wire it up.

I seed two rooms that are identical except for name and broadcasterHeartbeat. One is two minutes old and the other is the current time. Both name "someoneElse" as broadcaster, so the cleanup can't be the device ending its own session, and each has one connected listener. After setup and idle, the stale room must have both isActive flags false and its listeners node gone. The fresh room must keep both flags true and exactly one listener child. The fresh room guards against a sweep that simply clears everything.

Edge cases worth noting: the cutoff must sit below two minutes, so if the staleness window is ever widened past that this test should fail loudly. Reads go through get().result directly, which relies on the test database completing synchronously after idle(). I add the Manifest, Location and LocationManager imports, and the neighbouring test classes gain their own new cases independently.